The screen classes use names that say the wrong thing. A field called `canvas` holds the screen manager. `display` holds the application manager. The real drawing canvas is reached through `surface` and `getSceneFactory()`. The manager's `getGameScreen()` returns the background colour bar, and `getMenuScreen()` returns the clock header. Methods like `getGameScene` and `getMenuScene` hand back the main, search, help, about and history screens under unrelated names.

Anyone reading a screen such as the slide screen has to decode these aliases before they can follow it. I want each name to describe what it refers to, with no change in behaviour.

Today the slide screen's constructor takes its background and header from `canvas.getGameScreen()` and `canvas.getMenuScreen()`, where `canvas` is really the ScreenManager. It dispatches input, gets graphics, clips and flushes through `surface`, the GameScreen that InputHandler obtains via `getSceneFactory()`. Slide transitions also read and pass `canvas.getMode()` and call `canvas.show(...)`, again meaning the manager.

InputHandler makes things worse by keeping two aliases, `appManager = display` and `screenManager = canvas`, so the same object is reachable under two names. The cause is simply names that no longer match what they point to.

I am renaming across the hierarchy instead of adding more aliases, because aliases are what got us here. InputHandler drops its own `appManager` and `screenManager` fields and relies on the inherited ones. The Screen base class probably needs its fields renamed to `appManager` and `screenManager`; that still needs a look.

The GameScreen field then becomes `canvas`, with `getCanvas()` replacing `getGameScreen()`. The one trap is ordering. If the base class still had a field named `canvas` meaning the manager, the new InputHandler field would silently shadow it, and calls like `canvas.getMode()` would resolve against the wrong type. So the base rename has to land together with this one.

ScreenManager's accessors become `getBackground`, `getHeader`, `getCanvas`, `getMainScreen`, `getSearchScreen`, `getHelpScreen`, `getAboutScreen` and `getHistoryScreen`. Every caller must follow, including SlideScreen, the welcome screens, SplashScreen, the about screens and any subclasses I have not opened yet.

Nothing should behave differently. Mode 1 still disables sliding, and the pending screen is still shown with the current mode once the slider stops. A test should check that the project compiles with no stale references. It should also confirm that sliding in and out, the splash-to-main transition, and the terms-accepted flow reach the same screens as before.